In the promo history list, pagination stops after the first extra page when the loaded items still leave the user near the bottom. No further pages load until the user scrolls away and back. More pages should keep loading until the last page is reached.

Right now `PromoHistory` derives a single `nearEnd` boolean from the scroll state. A `LaunchedEffect` keyed only on that boolean calls `onLoadMore()` when `nearEnd` is true and `isLastPage` is false. The trouble comes when a page arrives and is too short to push the list out of the near-end zone. `nearEnd` stays true, so the key never changes and the effect never restarts. Loading stalls until the boolean flips to false and back. I want to keep the `derivedStateOf` approach, since it stops the effect from restarting on every scroll frame.

My fix is to also key the effect on `history.size`. Each new batch then restarts it, and if the list is still near the end it asks for the next page. The `!isLastPage` guard still ends the loop. One risk: if `onLoadMore` appends nothing while not on the last page, the size does not change, so there is no retry. That seems fine to me. I'll update the comment to match. A test should give short pages and check that `onLoadMore` runs again after each page while near the end, and stops once `isLastPage` is true.